The course list query in the pro-service course fragment keeps the selected filter label in a local called `str`, which says nothing about what it holds. Give it a name that says it is the type name sent as the query's type filter, so the request code reads clearly. Behaviour must not change.

Today the method reads the text of `tv_shaixuan` into `str`. If the text is "全部" it becomes null, and then it goes into `bodyParameter.typeName`. The status local and `searchKeyword` already say what they are. `str` is the odd one out, even though it ends up in a field called `typeName`. Naming the local `typeName` makes the path from the label to the field obvious. That is the same cleanup going on elsewhere, where names like `split1`, `list1` and `birth1` become descriptive ones.

This is a rename only and stays inside the method. The "全部" check, the null mapping, the status handling, the `BodyParameterCourseManagement` constructor and the paging all stay as they are. The edge case to keep is that "全部" still means no type filter at all. A test would check that "全部" sends a null typeName and that any other label is sent as it is.